When the new chain and cycle styles put bends into edges, the layout can end up with every edge split at its bends. Then no edge carries an orientation, and the closing re-orientation does nothing. The edge orientations can then disagree with the labels. The edges should still be oriented consistently in that case, starting from north.

Today `finish()` walks `getGraph().getEdgeArray()` looking for an edge that is already oriented. On the first one it calls `applyOrientation(null, e, orientationOf(e))` and returns. If the loop finds no such edge, it falls through and orients nothing. That used to be rare. Now `Callback.apply` and `Scheduler.apply` can call `setBends` with turn strings on chain and cycle edges, and the pieces of a split edge probably do not carry the original orientation. With a fully bent cycle, or a chain where every edge is split, nothing is oriented, so labels changed by flips or turned segments are never reconciled.

The simplest fallback keeps the existing path untouched and adds a step after the loop: orient from the first edge of the array with `NodeOrientation.NORTH`. I guard against an empty graph, since `edges[0]` would fail there. I also update the Javadoc to say north is used when no edge is oriented. The cycle test with `CIRCULAR_WITH_BENDS_AT_CORNERS` should exercise this. It checks four bends and that nodes lie on the sides of the rectangle.